The text input widget exposes its content through getText2 and setText2. The names say nothing about what the "2" means and do not match the familiar getString/setString of standard text fields. The accessors should be named getString and setString everywhere, with no change in behaviour.

In LoginAction.route, owner.codeField.getText2() is read twice. It is first compared with "" to choose the empty-input alert, and then compared with AgentInfo.accessCode. The getter's own comment says it never returns null, because an empty or cleared field gives "". The equals("") check therefore stays correct after the rename. The getter's body, including its passwordMode branch, stays the same; only the name changes. I am renaming the methods rather than adding getString as an alias beside getText2. Two names for one accessor would keep the confusion alive.

Every caller has to move at once or the build breaks. That means PaymentForm, OptionsForm and TopUpForm, plus the calls inside TextInputField itself: the constructor, the key-handling code, and the comment that explains why the constraints are set before the text. Any other callers in the project still need checking. A test should confirm that no getText2 or setText2 reference remains. It should also confirm that an empty code field still shows the error alert and a non-matching code still shows the warning.